The helper in the online album dispatcher that groups media by date and inserts a header item before each date has a misleading parameter name. The list it fills is called `noGroupNoHeadDataList`, yet its own doc comment says it ends up grouped and with headers, like [hA,a1,a2,hB,b1]. The debug loop that prints the date map also uses a bare `s` for the date key. This makes the grouping code easy to misread. I want names that say what each value holds, with no change to what the code does.

Today `addHeadModelBean` walks `dataList`, tracks `perviousDate`, and builds a `CopyOnWriteArrayList` per date. For a new date it pushes the finished run into `classifyMap` and appends the same items to the second parameter. It then starts a fresh run that begins with a header item. When `mark` is true, items go onto an existing group from `classifyMap.get(currentDate)` and are appended to that list one at a time. So when `mark` is false, the second parameter gets headers and items in date order. The doc comment says so too. The name `noGroupNoHeadDataList` says the opposite. Anyone who trusts the name will think it is the flat list without headers, and may pass the wrong list or look for the wrong contents.

I will rename the parameter to `groupedList` and use that name at every place that adds to it: the single add in the `mark` branch, the `addAll` when the date changes, and the last `addAll` after the loop. In `testQueryData` I will rename `s` to `key`, since it is the date key of each map entry and is used in the `Log.e` line. The other classes in this area are getting the same kind of cleanup, for example `plaLList` to `flatList` in `removeMedia` and `mFolderDispater` to `currentDispater`. Using `groupedList` here matches the "grouped list" wording used elsewhere.

I am only renaming, not restructuring. The method has odd spots, such as the `perviousDate` spelling and the null check on `tempList` that quietly drops an item when no group exists. Fixing those would change behavior or widen the change, and this task is about clear names. Java parameter names are not part of the signature, so callers passing lists by position need no edits. I still want to search for any reflection or doc references to the old name.

Because behavior must not change, a test should pin down the example from the doc comment. For dates A, A, B with `mark` false, the map becomes {A:[hA,a1,a2], B:[hB,b1]} and the list becomes [hA,a1,a2,hB,b1]. A second case with `mark` true and an existing group should show the item appended to both that group and the list.